The shape search adapter sits on a private base adapter and view holder, and it uses cryptic helpers from packages named a6, q4, u1, xb, y4 and zb. Because of that, the Glide call chain goes through opaque methods like V, and the crossfade is set up through bespoke option and factory classes. This makes the code hard to read, hard to maintain and tied to helpers we want to drop. The adapter should be a standard RecyclerView adapter and use Glide's public API. It must keep the same behaviour: picture-drawable loading, a 300 ms fade-in, the picture load listener and click handling.

Right now ShapeSearchAdapter extends BaseAdapter2. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int). In bind it casts the holder to ShapeViewHolder from xb. It builds a Glide request as PictureDrawable, which is untyped. It creates a CrossFadeOptions whose factory field is set to new CrossFadeFactory(300, false). It attaches a zb PictureLoadListener through the opaque V(...) method, loads getShapeUrl() of the ShapeModel.Alldata at that position, and puts the result into thumbnailView. The base classes and helpers come from two-character packages that mean nothing to a reader. The same kind of cleanup is going on across sibling adapters such as ShapeCategoryAdapter2, ChooseSizeAdapter and FontSearchAdapter, so this one should end up in the same shape.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That changes the signatures the framework actually calls: onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import, and onBindViewHolder(RecyclerView.ViewHolder, int). The holder import moves to app.shapes.ui.ShapeViewHolder, ViewInflater to app.util, and PictureLoadListener to gkds.skd.miritix.svgsticker. For the fade I could keep a wrapper class, but Glide already has DrawableTransitionOptions. Calling transition with DrawableCrossFadeFactory.Builder(300).build() expresses the 300 ms crossfade directly. The old factory took a false flag; the builder's default for crossfade-enabled is probably also off, but that is worth a quick check. V(...) becomes the real listener(...) call, and the builder gets the type RequestBuilder<PictureDrawable> so the listener and the into() target line up.

Some things stay as they are. The cast to ShapeModel.Alldata still assumes a homogeneous list, as the class comment says. onCreateViewHolder still resets context from the parent. The relocated ShapeViewHolder still has to expose thumbnailView and whatever else bind touches further down. PictureLoadListener must implement RequestListener<PictureDrawable>, or listener(...) won't compile. I still need to look at the moved classes to make sure those fields and types exist. Any RecyclerView code that held this adapter as a BaseAdapter2 also needs a look.

For tests, an instrumented check should do four things. It binds a holder and confirms the URL from getShapeUrl() is requested with PictureDrawable as the resource type. It confirms the transition uses a 300 ms duration. It confirms the listener is attached. And it confirms onCreateViewHolder returns a ShapeViewHolder and updates context from the parent.